Across the DAO classes, query methods like RoleDAO's getAllRole and getRoleByCond store the result of runQuerySql in a throwaway local and then return it. The aim is to return the query result directly so these methods are shorter and consistent, with no change in behavior.

In RoleDAO, getAllRole runs runQuerySql with RoleSQLStatement.SELECT_ALL_ROLE, assigns the ArrayList to a local named al, and returns it on the next line. getRoleByCond does the same with SELECT_ALL_ROLE plus the condition string. The local is never read, checked or changed in between, so it adds nothing. Static analysis probably flags it as an immediately returned variable. The same shape appears in many sibling DAOs, including StateDAO, VisitDAO, RoleFilterDAO, NounDescDAO, WorkAgentDAO and others. I want to fix them all in one sweep rather than only here.

Returning the call expression directly keeps the same SQL string, the same checked exceptions (RoleDAOException, ConnectionDAOException) and the same returned list, so callers see no change. I leave runQuerySql and getRoleById alone. No new test is really needed. Existing tests should still show that both methods return exactly what runQuerySql yields for the unchanged SQL, including the condition being appended as-is.